The active-limits list in the lobby's limit reaffirmation dialog, where a player with raised limits waiting out their cooling-off is asked to reaffirm them, needs to build and render correctly. Today the adapter reads limit fields that do not match the limit model, formats dates and amounts with helpers that don't fit, and relies on names it never imports. Each row should show the limit's title, requested date, and amount (hours for time limits), so the dialog can list several raised limits, such as deposit and loss.

ActiveLimitsAdapter binds one row per ActiveLimitData. It picks a localized title from the type, and for unknown types it falls back to data.name. It shows the date through DateFormatter.format(data.date, false) and takes the amount from data.value. Time limits (ordinal 4) use NumberFormatter.formatWithUnit, and everything else uses AmountFormatter.format. The missing-view path calls Failures.throwNullPointer. The file also uses Texts, and probably ClickThrottle, without importing them. The model the rest of the code works with exposes amount and type; the job test before its rework asserted on raised.type and raised.amount. So the adapter is written against the wrong field names and probably doesn't compile.

I'll align it with the model. The title fallback uses typeName, the date comes from requestedDate, and the amount comes from amount. I'll format the date with formatPickerDate, which is probably how the rest of the app shows a limit's requested date. Amounts go through CurrencyFormatter2: formatAmountWithSuffix(amount, "h") for time limits and formatAmount(amount, false) for the rest. That keeps the hours-versus-amount split as it is. I'll import StringResources as Texts and ClickListeners as ClickThrottle instead of renaming every call site. The missing-view failure becomes a plain throw NullPointerException with the same message. That also lets the compiler see that the branch never returns a holder. A new no-argument View.bind click helper elsewhere probably serves the dialog's buttons.

Edge cases: unknown limit types must still show something, which is what typeName is for, and time limits must keep the "h" suffix. The job test should pin down the dialog flow. It raises both a deposit and a loss limit from 40 to 100, fetches the pending requests, and checks that the dialog lists them and closes once they are reaffirmed. The view model is now registered as a viewModel, since the dialog obtains it that way.